GameSettings no longer matches the rest of the game. The classes and members it talks to have been given clearer names: the status text in ScoreUploader, the canvas that shakes on an achievement, the current game state, the upload call and the message-screen call. GameSettings still uses the old names, so the project does not build as a whole. GameSettings should use the current names and behave exactly as before: the special-unlock notice fires once, saved status text is restored, side handling follows the game state, and the server requests still go out.

Today unlockSpecial sets _gotAchevment[4] and calls AchievementNotifier.resetShake(4), but only the first time. The load path copies a non-empty jwsData into ScoreUploader.nSt. getActiveSide and getSideAngle return side-based values only when GameCanvas.state equals 24. clearServerData and sendUnlockRequest pass saveRecord(...) to ScoreUploader.send, switch to screen 15 through ScreenManager.setScreen, and always return false. ScoreUploader now keeps its text in statusMessage, so the old field name no longer resolves. The shake, state, upload and screen calls have probably moved to new names in the same way: BowlingCanvas.resetShake, GameScene.gameState, ScoreUploader.request and ScreenManager.showMessage. I still need to confirm each of these exists with the same signature.

I am retargeting each reference in place. I could leave forwarding members under the old names instead, but that keeps two names for one thing, and the other classes have already dropped the old ones. The logic does not change. The _gotAchevment[4] guard stays, the empty-string check on jwsData stays, the comparison against 24 and the side * 90 result stay, and both request methods still return false. I am also updating the comments so they name the new identifiers.

ScoreUploader now reads GameSettings.serverURI, setVibraEnabled, readLongString, setDeviceId and readShortString, and it writes theLoading, jwsData and jadData. jwsData and jadData are already here. The rest need a look in this class, and probably a rename here as well. Tests should pin down four things. unlockSpecial triggers the shake only on the first call. Loading an empty jwsData leaves statusMessage untouched, while a non-empty one replaces it. getSideAngle returns side * 90 only when gameState is 24. Both request methods return false after showing message 15.